The binding classes match data-binding variable ids against hard-coded integers such as 9 for the image item. Those numbers drift whenever the set of binding variables changes, which silently breaks setVariable and property notifications. Bindings should follow the generated variable ids instead.

Right now ViewImageBindingImpl.setVariable accepts the Image item only when variableId equals the literal 9, and it calls notifyPropertyChanged(9). The same literal (9) stands for "item" in ViewOrderCardBinding and ViewMessengerBinding. Other bindings use 7 for fragment, 16 for pet, 13 for model and 6 for faq. These ids come from the generated BR class and are probably numbered alphabetically, so adding or renaming any variable anywhere shifts them. When that happens, a layout's setItem or setVariable call either falls through to variableSet = false or notifies the wrong property.

I'll reference BR.item directly and import com.bravobex.BR. I won't just update the number, because that fixes things only until the next shift. The dirty flag 0x1L and requestRebind stay as they are. The same replacement has to go into every other binding impl that uses bare ids, in both the Java and Kotlin files. A test should call setVariable(BR.item, image) and expect true plus a rebind, and an unrelated id should return false.